When a student assistant (小助手) evaluates on behalf of a teacher, the evaluation is stored with the assistant's own student id as the evaluator. Because of that, the teacher's evaluate page and member page do not count it against the teacher's remaining evaluation allowance. The record should be kept as the teacher's, since the assistant acts for that teacher. Both pages should then show the same remaining count after an assisted evaluation, and the assistant test should reflect this.

Today the assistant test expects an evaluation that STU001 makes for TCH02 on ACT01 to carry STU001 as EvaluatorId. The allowance counts on the evaluate page and the member page probably key on the evaluator. So an assisted evaluation is invisible to TCH02's tally, or is counted differently on the two pages. I want the saved record's EvaluatorId to be TCH02, the teacher the assistant is evaluating for. I would rather do that than teach each page to also count evaluations made by that teacher's assistants, because one source of truth keeps the pages consistent.

The evaluate flow goes through FragmentFactory. Its singleton chooses its delegate by the user at first use. So after the student logs in and reaches the 小助手 page, the test has to reset FragmentFactory.InstanceHolder.instance with a fresh factory, as the app does after login and as ParentRoleEvaluationTest already does. Otherwise a delegate from an earlier user could leak in.

The test should pin down two things: the stored tuple (ACT01, STU002, IDX0101, TCH02) with a score of 1.0, and that after the save both paths show the same remaining count, "课堂表现(余5次)". One path is tapping the second person in the people list. The other is tapping the first class. I still need to check how the evaluate code resolves the teacher for an assistant, and whether other callers rely on the evaluator being the student.